The ad dialog, and the other ad views, refer to the native ad model through a class named a_2. That name says nothing about what the class holds, so the code is hard to read and maintain. The dialog should refer to the native ad model by a descriptive name. Its behaviour must stay exactly the same. It must also keep compiling alongside the other ad classes that refer to the same model.

Today AdDialog imports com.dorlelor.adsdk.model.a_2. It uses that type in three places: the adData field, the setAd(BaseAdManager, a_2, int) parameter, and the onAdLoaded2 override, which has an empty body. The model is being renamed to NativeAdData, and the old name is unclear, so this file has to follow the rename. I only change the type references, in the import, the field, the setAd signature and the onAdLoaded2 parameter. No logic moves.

onAdLoaded2 is an override, so its parameter type has to match the listener interface. That interface presumably lives with BaseAdManager, and I need to confirm it declares NativeAdData too, or the @Override breaks. Other users move in step: AdDialog2 and WindowAdView pick up the same type. WindowAdView's bindAd and registerClickViews switch their binder parameter from AdBinder to BaseAdManager. Callers of setAd probably need a look to make sure they pass the renamed type. With no behaviour change, a successful compile plus the existing dialog display path is the check. A simple test could still confirm setAd stores the data it is given.